The call rating screen's binding class no longer matches its layout. In the layout, the view with id item_container is now a TextView, but the binding still declares, constructs and looks up itemContainer as a LinearLayout. If the screen inflates and binds with that mismatch, it can fail at runtime or give callers the wrong view type. The binding should expose item_container as the view type the layout actually declares, so the rating screen binds cleanly.

Right now CallRatingViewBinding types itemContainer as a LinearLayout in three places: the public field, the constructor parameter, and the local variable in the bind path. That local receives the result of ViewBindings.findChildViewById for R.id.item_container. Because the helper returns whatever view type is asked for, a LinearLayout declaration over a TextView in the layout probably shows up as a ClassCastException once the binding is built. The cause is a type mismatch, not a missing id, so the null check that breaks to missingId should stay exactly as it is.

The least invasive fix is to change all three to TextView and drop the LinearLayout import, since nothing else in the class uses it. I would not go the other way and change the layout back to a container, because the layout is what defines this element now and the binding is only meant to mirror it. The one constructor signature change affects any caller that builds the binding by hand rather than through inflate or bind, and any code that treated itemContainer as a LinearLayout, for example by adding child views to it. Those still need a search across the project and updating to TextView use. Every other field, including callRatingBar, disableCallRatingCheckBox, ratingScrollView and the two buttons, keeps its type. A test should inflate the real call_rating_view layout, bind it, and check that itemContainer is a non-null TextView and that binding does not throw.